The Recommend screen shows and hides its scroll bar (scrollview_bg and scrollview_focus) by passing raw integers 0 and 4 to setVisibility. A comment has to explain that 0 means visible and 4 means invisible. That makes the code hard to read and easy to get wrong. The visibility calls should say what they mean directly, and the scroll bar must behave exactly as it does now.

In Recommend there are two places that toggle the scroll bar. The first is the page callback. It shows the bar when countPage is greater than 1 and main.getIsScroll() is true, and hides it otherwise. The second is the broadcast receiver. It shows the bar on scroll-down only while isScrollView is set, and hides it on BOARDCAST_SCROLL_UP. Both places call setVisibility(0) or setVisibility(4). The page callback even carries a comment decoding those numbers, which shows the literals are the problem. The fix is to use the framework's named values, View.VISIBLE and View.INVISIBLE. I'm keeping INVISIBLE rather than switching to GONE. The current value is 4, which is INVISIBLE, and GONE would change the layout. The class already calls View methods, so View is probably imported, but I'll confirm that before relying on it.

Once the names carry the meaning, the comment's note about 0 and 4 is redundant. I'll cut it down to the rule about when the bar appears. This is the same cleanup being done elsewhere: replacing magic numbers with named constants, such as the Home key code and toast durations. Behaviour should not change. A check should confirm that with a single page the bar stays invisible, and with several pages the bar appears while scrolling and hides again on BOARDCAST_SCROLL_UP.